The shared app utility class does not build. It refers to Shopify, Snackbar and Glide members by short, unclear names such as `c0.s5`, `k()`, `j()`, `n()` and `DiskCacheStrategy.b`. The public versions of those libraries do not provide these names.

Several screens also call helper names that the class does not have, such as `getText`, `encode`, `showToast(context, message)`, `showAlert`, `hideKeyboard` and `overrideExitTransition`. Because of this, those screens fail to compile as well.

What is wanted:
- The class compiles against the normal library APIs.
- Every name the screens use resolves to the behaviour the app already has.
- Screens can hide the soft keyboard and play a right-slide exit animation.

Today the class reaches into the Shopify SDK through `com.shopify.buy3.c0`. It reads a user error as `c0.s5`, treating `k()` as the message and `j()` as the list of fields. It asks a Snackbar `n()` before showing it, and it passes `DiskCacheStrategy.b` to every Glide request. The meaning of these names can be inferred from how they are used, but the names are unclear and are not part of the public surface of those libraries. That is why the file will not compile.

I map each one to the public equivalent that matches its use:
- `Storefront.UserError` with `getMessage()` and `getField()`.
- `Snackbar.isShownOrQueued()`, which fits the "don't show again if already up" guard in both `setSnackbarMessage` and the long Snackbar helper.
- `DiskCacheStrategy.AUTOMATIC`, Glide's usual default, for all the image loaders.

AUTOMATIC is my best reading of the intended strategy. If caching behaviour matters somewhere, that choice still deserves a look.

The second problem is the calling side. The screens use names like `getText`, `getChangedTextOrDefault`, `encode`, `clearText`, `highlightError`, `getTitle`, `showAlert`, `showMessageDialog`, `clearSession` and `resetState`. The class has the behaviour under other names: `getTextOrEmpty`, `getTextIfChanged`, `base64Encode`, `showInfoDialog`, `logout`, `dismissVerifyDialog` and so on.

I could rename the helpers or rewrite every screen. I would rather add thin forwarding methods at the end of the class. That touches one file, keeps existing callers of the original names working, and makes each alias trivially checkable. Some aliases deliberately land on the same helper: `showAlertDialog` and `showConfirmationDialog` both go to `showDialogIfActive`, and `showConfirmDialog(Context, ActionCallback)` and `showNyComplianceDialog` both go to `showNyTermsDialog`. `showToast(Context, String)` forwards with `Toast.LENGTH_LONG`.

Overloads need care. `showConfirmDialog` gains two new signatures beside the one `showDialog` forwards to, and their arities differ, so resolution is unambiguous. I still need to confirm that no two-argument `showToast` or existing `showConfirmDialog(Context, ActionCallback)` already exists, or the build would fail on a duplicate.

Two behaviours are genuinely new. The first is `hideKeyboard`:
- The current focus can be null, so it falls back to the decor view's window token.
- `getSystemService` may return null, so it checks the `InputMethodManager` before use. This needs the `InputMethodManager` import.

The second is `overrideExitTransition`. It uses the platform `slide_in_left` and `slide_out_right` animations so the closing screen slides right as the one below returns. Both image aliases stay one-liners: `loadOrderProductImage` uses the grayscale loader for products not bought, and `loadPurchaseProductImage` uses the overlay loader.

`toShopifyUserError` keeps its contract. It returns null when the error or its message is null, and it sets a title only from a non-empty first field, with the same spacing-before-uppercase logic. Only the accessor names change. `firstOrNull` now receives whatever `getField()` returns, so I should confirm it accepts that list type.

Alongside this, a small font cache and a Typeface-carrying span are being set up in `app.util`. The span exists because the platform `TypefaceSpan` only accepts a Typeface from API 28. The title and span helpers here may depend on them, which is worth checking once everything compiles.

Tests should pin down the following:
- `toShopifyUserError` returns null for a null error or a null message, gives a message but no title when the field list is null or its first entry is empty, and builds a spaced title from a camel-case field.
- `setSnackbarMessage` calls `show()` only when the Snackbar is not already shown or queued.
- The two-argument `showToast` uses the long duration.
- `hideKeyboard` does not throw when nothing has focus.
- A few aliases reach the expected helper, for example `encode` matching `base64Encode` and `getText` matching `getTextOrEmpty`.